A two-finger pinch on a placed spherical sticker fails to resize it when the fingers start level (side by side at the same height). The gesture is taken as a rotation instead. Pinching level fingers is the most natural way to scale, so this should zoom like any other pinch.

On the first ACTION_MOVE after a second finger lands, the sticker model decides between zoom and rotate. It compares the relative change in spacing, distChanged, against slopeChanged. slopeChanged is the current slope angle in degrees divided by the previous one. When the fingers start level, prevSlope is 0. A tilted move then gives infinity, and a still-level move gives 0/0, which is NaN. In both cases Math.abs(distChanged - 1) > Math.abs(slopeChanged - 1) is false, so mMultiMode becomes rotate even for a pure spread. GestureController has the same quotient with the same fault and needs the same fix.

I keep the quotient for tilted baselines so their behaviour does not change. Only the zero baseline gets special handling: there I use 1 plus the current angle in radians. A turn in radians is roughly a sideways finger move over the spacing, so it compares fairly with distChanged. In GestureController, Math.atan already yields radians, so it needs no conversion. The sign of the turn does not matter because the comparison takes the absolute value.

A test should drive the model directly. Two level fingers go down at 400 and 600, then move to 350 and 650, still level. Afterwards the sticker's angle, which is probably its displayed size, should have grown.